The settings click listener opens its three screens (URL check, special access, device admin) through the unclear fragment calls `h()` and `R(intent)`. Readers cannot easily tell what these do. The listener should read in terms of the standard fragment API for getting the host activity and starting an activity, so the navigation code is clear and maintainable.

Right now each branch of `SettingsClickListener.onClick` takes the owning `StorageFragment`. It builds an Intent from `fragment.h()` and the target activity class, then passes it to `fragment.R(intent)`. Case 0 opens `UrlCheckActivity`. Case 1 opens `SpecialAccessActivity`. Everything else, including the 2 that `StorageFragment` passes, falls to the default branch and opens `DeviceAdminActivity`. From how they are used, `h()` probably returns the host activity and `R` probably starts an activity, but the names hide that. I'll switch to `requireActivity()` and `startActivity(intent)`. The sibling listeners, `ToolsClickListener` and `ToolClickListener`, get the same rename, so the whole click-listener layer reads the same way.

The branch structure and the target classes stay exactly as they are. The one behavioural point to check is that `requireActivity()` throws when the fragment is detached. I still need to confirm that `h()` behaved that way too, so that a click after detach doesn't change from a silent null to an exception. A test should click each action id (0, 1, 2, and an unlisted value) and assert which activity class the started intent targets.